On the promotion bottom sheet, the confirm button is supposed to stay disabled while the rider's marketing consent is being sent. Today the loading state clears almost at once, before the consent request has finished. The button becomes tappable again mid-request, so a rider can confirm twice or leave before the consent is saved. The sheet should stay in its loading state until the consent post has completed and its follow-up effect has been emitted, and only then become interactive. A screen-level test should guard this against the app's fake backend.

In PromotionBottomSheetFragmentViewModel, changing consent sets state.isLoading to true and starts a coroutine that posts the consent through the user repository. When that work finishes, it emits an effect: either one branch's effect, or NavigateBridge with state.actionBridge.value. The reset of isLoading to false sits after the closing brace of that inner block, not inside it. My reading is that the reset runs as soon as the work is launched, not when it completes. That would explain why the flag barely flickers and the button is enabled again while the request is still in flight.

The fix is to move the reset to the end of the coroutine body, after the if/else that emits the effect. Loading then clears only once the post has returned and the follow-up effect is out. I could make the reset part of each branch, but one assignment after both branches is simpler and covers both paths. I still need to check what happens when the repository call throws. If the exception escapes the coroutine, the flag stays true and the sheet stays stuck in loading. Whether an error branch already catches that is worth confirming as I edit.

For the test, I want to drive the real view model against the fake backend, not a mock, so the timing is genuine. The view model takes a UserRepositoryImpl built from a RetrofitFactory. The factory wraps an OkHttpClient carrying the SwingInterceptor, which needs InterceptorUtils and LanguageUtil from the Robolectric application. AccountPreference.accessToken must be set so the request is authorised. The test sends OnLoad with a PromotionBottomSheetDTO that carries a consent section and an AppMenuBridgeDTO, then sends OnChangeConsent(true).

The test should pin down three things. First, isLoading is true right after the consent event, which is the disabled-button guarantee. Second, after settling the app host in 200 ms steps, up to 100 times while loading persists, the backend's consent map records true under "marketing". Third, isLoading is false at that point. If the reset still ran early, the first assertion would fail. If the reset never ran, the last one would.